The pack info view builds its two rows by mixing the short Ui factory names (row, center) with the long create… names for the same things. Side by side, the calls are hard to read and hard to compare with the other detail panels that are moving to the short vocabulary. I want this view to use the short names for its content layout, the map box, centring, spacers, minimum widths, the spanned rows and column, and the compact wrapper. The look and sizing must not change at all: same patterns, widths, offsets and spacing.

The view keeps a vertical WeightedLinearLayout as its root. It appends two rows. The first is a spanned row "..-....." holding the 40 by 40 map frame, the name, a stretching spacer, the teams icon, and the teams label at 110 minimum width beside the edit button. The second is a spanned column "..." of two "...-." rows with 52-pixel indents, an 8-pixel tail spacer, and an offset of -8. It already calls Ui.row, Ui.center and Ui.icon, but it also calls createCenter, createSpacer, createMinSize, createSpannedRow and createSpannedVertical. Two naming schemes for one set of widgets is the whole problem.

I plan a purely mechanical swap to the short names that forward to the same factories. I keep every argument exactly as it is: the pattern strings, the 52 indents, 110, editButton.getWidth() + 115, and the -8 offset. For the checksum cell, compact is defined in Ui as createMinimal, so the wrapper behaves the same. Ui is being reshuffled right now. Aliases such as spacer, gap, wrap, compact and fixedWidth are moving. Also, fixed now means a minimum width where it used to limit height. So I choose names whose meaning is plain: width for the minimum width, space for spacers. I stay away from fixed and from createColumn, whose return type is changing. I leave the zero-size stretch spacers and the remaining createMinimal calls as they are. They do not need to move for this.

Some names I rely on still need a look in Ui: layout, size, width, column, and the vertical spacer for the column tail. I need to confirm each maps to createVertical, createFixedSize, createMinSize, createSpannedVertical and an 8-pixel spacer in the same way. The tail spacer matters most. If the vertical variant differs from createSpacer(8), the column height shifts. I also need to confirm that Ui.row with a pattern means createSpannedRow, as it already does for the first row.

A test should build the view and compare preferred sizes and child bounds before and after. That covers the first row's 110-wide teams cell, the second row's label widths, and the column's total height including the 8-pixel tail. Compiling the whole project also matters, since other callers may still use aliases that Ui is moving around.